When the rank names arrive after the player's rank is already known, the normalized rank stays out of step with the new list. It should follow the loaded names, capped at the number of names, so that rank display and lookups use a rank the list actually covers.

Today the `SetRankNames` branch of the `UserActions` reducer only copies `rankNames` onto the user and leaves `normalizedRank` untouched. Whatever set `normalizedRank` earlier, probably when the rank itself changed, did so against the previous list, which might be empty or shorter. If the names come later, the value is stale until the rank changes again. I keep the fix in the same reducer branch by recomputing `normalizedRank` as `min(action.rankNames.size, user.rank)`. That matches the capping the field's name suggests, and avoids making each reader redo the clamp.

For edge cases, an empty list gives 0. A rank above the list size is capped at the size, and a rank within the list passes through unchanged. I still need to check that `min` is imported in this file and that the other places which set `normalizedRank` use the same formula. A test should dispatch a rank first, then `SetRankNames` with a shorter list, a longer list and an empty list, and assert `normalizedRank` each time.